The opinion-card choice item's right icon is still wired through a generic click-listener wrapper that the rest of the binding code is moving away from, as click callbacks are consolidated into named listener classes. The choice item binding should use the shared navigation listener so it stays consistent with the others and keeps working.

Today, when a view model is present, ChoiceItemBinding lazily creates one OnClickListenerImpl with kind 1 and caches it in mViewModelClickRightIconAndroidViewViewOnClickListener. On each rebind it points the listener's value at the current view model and sets it on rightIcon. Other bindings are being moved onto renamed, shared callback classes, such as ClickListener and ClickHandler in ForgotUserNameBinding2. This one still depends on the old wrapper, so it probably needs to follow or it will drift or fail to compile.

I'll retype the cached field as NavigateUserClickListener and construct it with the same kind 1. Its target field is viewHolder rather than value, so the retarget line changes too. I'm keeping the cache-and-retarget pattern rather than allocating a listener per bind, and a null view model still leaves a null listener on rightIcon. I still need to check that NavigateUserClickListener's kind 1 does what OnClickListenerImpl's kind 1 did. A test should bind two view models in a row, then click rightIcon and confirm the second one receives it, with only one listener instance ever created.